Several screens call composables on this class that do not exist yet: the settings panel drawn from its state (under two names), the share card's live preview in the theme panel, and a scrolling list. The project therefore does not build. These entry points are wanted with the signatures the callers use, drawing nothing for now, so the settings and theme screens compile and run.

Today the class ends with the undelivered-element helper `deliver`. Nothing on it matches what PreviewSwitchLambda, DispatchingLambda, ThemeSettingsPanel and ComposeContentLambda3 call. The settings panel is called as `content` (PreviewSwitchLambda's default case, with the state's in-group flag forced on) and as `renderSettings` (DispatchingLambda). Both take a SettingsState, a modifier, SettingsCallbacks, a float spacing, a UiComposer and two ints. I give `content` an empty body and let `renderSettings` forward every argument to it unchanged, so the panel has one body to fill in later.

`scrollContent` (case 9 of ComposeContentLambda3) takes a ListScrollState and a ComposeFunction3, and also draws nothing. It matches the empty composables added next to it, such as SettingsRows and ListRows.

For `preview`, the obvious route is to call ImageContent.render, which draws the same card from the same arguments. But ImageContent waits on the UI loop (LyricsShareUi.kt to UiUtilsKt), and this class should not reach into that yet. So `preview` also stays empty for now, and its doc comment says so, ready to be wired up later.

None of these read their arguments, so null states or modifiers are harmless. A test should check that each method returns without throwing or writing anything to the composer. It should also check that `renderSettings` passes its exact arguments to `content`.